In the in-app billing activity, the value passed as the request code when launching the buy intent is held in a variable called `response`. The log line echoes that name, which misleads anyone reading the purchase flow. The name should say what the value is, with no change in behaviour.

Right now the purchase launch stores a constant 0 in a local named `response`. That value goes to startIntentSenderForResult as the request code and is logged as "Request code". The comment above it already says the request code is always 0 and that handleActivityResult receives 0 as requestCode. So the name contradicts both the comment and how the value is used. A reader could easily take it for a billing response code, which is a different thing in this flow. I'm renaming it to `requestCode` to match the comment and the callback parameter. I'm not inlining the literal, because a named local documents the argument position in that long call.

Nothing else changes. The value stays 0, and the empty Intent and the three zero flag arguments stay the same. The log text stays the same apart from the variable it prints. The other renames in the same sweep, ifter to filter, creadentialsJson to credentialsJson, tc to cookies and namAndVal to nameAndValue, are the same kind of cleanup. I don't need a new test. The build and any existing checks on the purchase flow should behave exactly as before.